The process tests cover only a successful approval. Nothing checks what the user sees when the server refuses one, for example because the process has already passed to someone else. I want a test proving the app shows "审批失败！" in that case rather than failing silently, so this path stays covered.

ProcessActivityTest already opens a to-do, taps accept, confirms, and checks that the stub server recorded the approval and that ProcessRoutes updated the status. The refusal branch has no coverage. The stub route for 2002 appears to decide who may act from its "pendingWith" field. Setting that to "u1002", someone other than the logged-in user, probably makes it reject the approve call. That is more realistic than faking a server error, and it matches the case in the task: the process moved on while the detail was open. I then tap ll_accept_btn, confirm with "确定", and wait for "审批失败！" to appear in the detail's view tree.

Because ProcessRoutes state is shared, I restore "pendingWith" to "u1001" in a finally block so the other tests are not affected. 赵六's request is the oldest to-do and sits below the others in the list. A taller screen, set with @Config(qualifiers = "+h1200dp"), should keep it on screen so openToDo can find it.